The class-list adapter is hard to follow because its names say nothing about what they hold. The public map of classes keyed by tab position is called "arraylist". The three section-header labels are just numbered. The filter method's list parameter differs from that field only by capitalisation. The dialog helper takes "string" and "string2". The activity's check for an active filter carries an unexplained "2". I want these renamed to describe their roles, so the filtering and header logic reads clearly. Behaviour must stay exactly the same, and tests that read the adapter's data must keep working.

The adapter keeps a public LinkedHashMap from tab position strings ("0", "1", and so on) to lists of ClassesItem, and it calls that map arraylist. In filter(int, ArrayList<Filter>), the second parameter is called arrayList. The field and the parameter hold different things and differ only in the case of one letter, so any line in filter() that touches either one is easy to misread. I want the map to be called classesByDay and the filter list to be called filters. That makes it obvious which loops go over filter criteria and which lookup fetches the items for the tab.

The three header labels, label1, label2 and label3, default to "Iniciadas", "Por Iniciar" and "Terminadas". Their meaning can only be recovered by reading those strings. I will call them labelStarted, labelNotStarted and labelFinished. That pairing has to match how filter() assigns them. The isInit branch gets the "started" label, the isNowPreReserv branch gets the "not started" label, and the isGiveUp branch gets the "finished" label. I'll check each assignment after renaming so that no header ends up under the wrong section. The constructor parameters get the same names. Their position in the signature stays the same, so callers that pass labels by position need no change.

showAlertDialogMessage(String string, String string2) passes its arguments straight into CustomDialog as title and then message. Naming the parameters title and message records that order where callers can see it. The activity method checkIfFilterActive2() returns true when any filter item is selected. The "2" suggests a sibling method that may no longer exist. I'll rename it to checkIfFilterActive, but first I need to check that the activity has no other method with that name. A clash could mean an overload or a compile error. I'll also look for any other callers of the old name besides the two in filter().

I prefer a straight rename to adding accessors or wrapper methods. The field is already public, and a test reads it directly. Keeping it public under a clearer name is the smallest change that improves readability, and it leaves no behaviour change to review. The setItems method, the constructor's copy via putAll, and the doc comments that mention the map all get the new name too. That way no comment points at an identifier that no longer exists.

Other code that must change includes every reader of the public field, such as the find helper in ClassListTest, which iterates adapter.arraylist.get(tab). It also includes every caller of checkIfFilterActive2 in other classes. Because the field is public, I need a project-wide search for arraylist on the adapter, not just a search within this file. The local variable names inside filter(), such as itemsToFilter and the first* markers, are already clear enough, so I'll leave them alone to keep the change focused.

For tests, the existing ClassListTest should keep passing unchanged once its helper uses the new field name. That confirms the map still holds the same per-tab lists after construction and after setItems. Beyond compiling, a test should pin down header assignment. With no filter active, the first started item in a tab gets "Iniciadas", the first not-started item gets "Por Iniciar", and the first finished item gets "Terminadas". With any filter item selected, every mainLabel is empty. That guards against swapping the label names during the rename.